Reducers currently log unexpected state/event combinations by passing the view model as the first argument to a free logging helper. There is also more than one import path for this helper in the codebase. We want a single, consistent logging utility that is called on the view model itself. That way every reducer and screen uses the same API, and call sites read more naturally.

In this booking reducer file, every branch that can't handle an event calls logUnexpectedState(viewModel, state, event). This covers reduceOnRetryClicked, reduceOnTermsAcceptanceUpdated, reduceOnReadTermsClicked (including the nested HiddenState case) and reduceOnCallClicked. Each call just records the mismatch and returns whatever the helper returns, which the `when` branches use as the resulting state. The same helper is imported as app.logging.logUnexpectedState in one place, and a separate logging.unexpectedState exists elsewhere. The logging API is fragmented. I'm consolidating on logging.logUnexpectedState as an extension on the view model, so the call becomes viewModel.logUnexpectedState(state, event). The state and event arguments, and the fact that the branch value comes from the helper, don't change.

The call sites have to move in step. That means the other booking reducer, the appointment state file whose import switches package, and the referral edit screen. That screen keeps its local name via an import alias rather than having every call rewritten. Since the calls here are unqualified, I still need to check whether this file's import needs adjusting too. A test should confirm that an unexpected event in ErrorState or LoadingState still yields the same state as before and still produces a log entry.